The app hard-codes its server address (a fixed host and port) in more than one place. LoginManager uses it to build the session cookie's domain, and the open-door screen uses it to load avatar images. Because of this the app cannot be pointed at another server, such as a local test server started for automated tests, without editing source in several spots. The cookie domain and the avatar URLs should both follow the app's single configured server address. Then changing that setting moves everything together, and the login and cookie flow can be exercised against a throwaway server.

Right now LoginManager.setCookie builds its cookie with a domain taken from a literal host-and-port string. It strips everything after the last colon, because a cookie domain holds a host but no port. OpenDoorFragment likewise prefixes avatar paths with a literal "http://" plus the same host and port. Retrofit presumably gets its base address from RetrofitHelper, so there are separate sources of truth. If the base address moves, requests go to the new server while the cookie is still scoped to the old host. The session cookie would then never match and the user would look logged out. The fix for LoginManager is to derive the domain from RetrofitHelper.BASE_URL, still applying substringBeforeLast(":") so only the host remains. The avatar URL should become "http://" + RetrofitHelper.BASE_URL + path.

I read from BASE_URL rather than adding a second constant in LoginManager or in a shared config object. It is the value the network layer already uses, so the cookie domain and the request host cannot drift apart. An edge case is the exact shape of BASE_URL. The existing substringBeforeLast(":") and the "http://" prefix both assume it is a bare "host:port" with no scheme or trailing path. I need to confirm that, or setting a full URL would produce a broken domain. A value with no port also still works, because substringBeforeLast returns the whole string when no colon is present.

Alongside this, the code base is moving to property-style singleton access. Global.getInstance() becomes Global.instance and AppPermissionManager.getInstance() becomes AppPermissionManager.instance. So every call site in LoginManager (login, loginOut, restoring the saved user) switches over, and other fragments change the same way. LoginManager.getUserInfo() callers now read LoginManager.userInfo, and setMShowStateView becomes an mShowStateView assignment. Behaviour in those paths stays the same. loginOut still clears userInfo and mListener only when a current activity exists. The permission read still closes the database before the JSON is parsed.

A test should start a local server and point the app at it through the "oa.server" setting. It should check that RetrofitHelper.BASE_URL equals the server address, then log in and assert that the session cookie reaches that server on later requests. A check that logout clears the cookie would also help.